View models call the base request runner inconsistently: some use extension-style calls, others pass the request as an argument with option names the base does not accept. The runner needs one shared call shape that compiles everywhere and is callable from Java, with LiveData properties exposed as fields.

Right now BaseViewModel offers execute only as member extensions on CallRequestBuilder and CarNetRequestBuilder, and executeVehicleCommand the same way. Their options are reportErrors and autoDismissDialog. Several callers, like TripWiseViewModel, CyvoVelViewModel and GuardianAlertEditViewModel, already pass the request as the first argument with spinner, silent, requestType or retryable, which match nothing. Member extensions are also awkward to call from Java. I'll make the request an explicit first parameter (networkOperation for vehicle commands), and wrap the body in with(request) so the builder's dialog and notifyFinished still resolve. One showError name replaces both old flags.

Callers such as AddVehicleViewModel and GarageViewModel switch to execute(call, ...). CyvoVel's silent refreshes become withLoading = false and showError = false. Adding @JvmField to the LiveData properties lets Java read them as fields. A test should check that withLoading = false never touches loading. It should also check that an error with showError = false leaves the dialog alone.